When a seal picture with a transparent background is stamped as the signature graphic, the area around the seal does not always come out clear. It can appear dark or blocky instead of showing the page behind it. Seal images should look the same however their background transparency is stored. The same issue affects the other stamper and the image-building seal services.

Right now I pass the raw picture bytes from `picture.getData().getOctets()` to `Image.getInstance`, so iText decodes the file itself. For a PNG with an alpha channel, any transparency it derives from the alpha is probably combined with the colour-key mask I then set with `setTransparency`. That mask only removes near-white pixels, 0xE1 to 0xFF on each channel. Pixels that are fully transparent but hold dark colour values are not caught by it, so the background may show up in the appearance.

My fix is to decode the bytes with `ImageIO.read` and build the image with `Image.getInstance(awtImage, Color.WHITE)`. That blends transparent pixels onto white, so the existing near-white colour key turns them clear again. I also need to make sure `java.awt.Color` is imported in this class. The resulting image is probably RGB, so the colorspace check should pick the six-value mask, but that needs confirming. `ImageIO.read` returns null for formats it cannot read, and that would fail where the old path might have worked. The other stamper and the seal services get the same treatment. A test should stamp a PNG whose transparent pixels carry black RGB values and check that the background does not show.